The resource reader that pulls data blocks out of the packed "df" archive files still sits in the unnamed package under an ad-hoc class name. It calls helper and image classes that are also moving into com.ea.sdk under SDK names. The rest of the SDK expects to call it by the SDK's names, such as loadResourceAsByteArray, loadImageObject and purgeCache. The static loaders also share one cached archive stream, so calls from more than one thread can interfere. The reader should live in com.ea.sdk with the SDK naming, and its public static loaders should be safe to call from different threads.

Today ResourceStream is an InputStream over one block of the packed resource files. The private constructor reads the index on first use and looks up the block's entry, offset, size and variant. It then builds a path from ImageLoader2.resourceDir, "df", the index, "_" and the variant. If the static cachedStream is for the same index and variant and is still positioned at or before the wanted offset, the constructor takes it over and skips forward. Otherwise it opens a fresh stream. close() does not really close. It stores the stream, index and variant back into the static cache fields, with offset plus position as the position. The static helpers readResource, readBytes, loadImage and loadImageAt all go through this cache, and clearCache closes whatever is parked there.

That cache is the reason the loaders need locking. Two callers running at once could both see a non-null cachedStream and both take it. Or one could park its stream in close() while another is skipping through it. The position bookkeeping would then be wrong, and a block would decode as garbage. The canvas now gets a flag that SDKMIDlet sets during input processing and the game update, so loads can probably come from more than one thread. I make each public static entry point synchronized: loadResourceAsByteArray (both the path and block-id overloads), loadImageObject, loadImageObjectWithPalette and purgeCache. All of them then lock on the class. The private loadImages and loadIndex, and the private constructor, are only reached from inside those methods, so they run under the same lock without needing their own. The path-based loader is synchronized too, to keep the public surface uniform.

I could keep the old class in the unnamed package and add thin wrappers with the new names, but that leaves two names for one thing. The classes it talks to are also moving into com.ea.sdk: ImageLoader2 becomes SDKUtils and ImageHolder becomes SDKImage. That move is what keeps package-level access such as SDKUtils.resourceDir working. So I rename the class to SDKInputStream in that package and point every helper call at SDKUtils: skipBytes, readInto, readImage, and createImage where decodeImage was used.

The block-id loader becomes an overload of loadResourceAsByteArray beside the path version. Their parameter lists differ, one taking an int and the other a String, a byte array and an int, so there is no ambiguity. The palette path keeps its behaviour. It reads the base image, reads the extra block, backs searchIndex up by 4, copies the palette bytes in, then decodes. Only the type and factory names change there. The instance methods read, skip, reset and close stay unsynchronized, because each works on its own stream. close still writes the shared fields, but it is normally called from inside a locked static loader.

Other code still uses the old names and has to move over. This includes callers of readBytes, loadImage, loadImageAt and clearCache, anything importing from the unnamed package, and SDKUtils itself, which still needs a look to confirm it provides createImage, readImage, skipBytes, readInto and resourceDir with the signatures used here.

A test should load the same block twice in a row so the cached stream is reused, and a later block in the same file so the forward skip path runs. Both must return the right bytes. It should then call purgeCache and load again, checking that a fresh stream is opened. Another test should run two threads loading different blocks from the same archive file and check every result byte for byte. Last, it should load an image with a palette block and check that decoding succeeds.